Turning auto-commit on for a DB access bean before it has opened any connection throws a NullPointerException instead of just recording the mode. Also, after a transaction ends with a commit or a rollback, the bean keeps its connection open. Setting the mode early should work, and ending a transaction should release the connection.

In setAutoCommit, when the flag is true and no connection has ever been opened, conn is null, and the unconditional conn.setAutoCommit call throws a NullPointerException. I can guard that call on conn being non-null and not closed. The AutoCommit field is already set, so the mode is stored and applies to whatever connection is opened later. I don't open a connection just to set the mode, because that would only make the bean hold one without need.

In executeCommit and executeRollBack, the connection itself is switched back to auto-commit, but the AutoCommit field stays false. closeAll decides from that field, so it leaves the connection open after the transaction ends. Setting this.AutoCommit back to true in both places makes the finally block close it. The test should call setAutoCommit(true) on a fresh bean without an exception. It should also assert that getConnection().isClosed() is true after a commit and after a rollback, and that the committed row is visible while the rolled-back row is not.